The view-model provider methods across the module classes take their second parameter as `f.b.a0.b_2`, an unclear type name that says nothing about its role. The parameter should be typed as RxJava's `CompositeDisposable`, so the dependency is readable and consistent everywhere view models are built.

Right now `ItemsModule.provideItemsPresenter` takes a `DataManager` and a `componentConfig` typed `f.b.a0.b_2`, and passes both straight into the `NotificationsViewModel` constructor. The type's name is unclear. The parameter is probably a container of disposables that the view model clears when it ends. I want `io.reactivex.disposables.CompositeDisposable` here, imported at the top. The sibling modules (`DetailModule`, `LotteryModule`, `ContactUsModule` and the others) need the same parameter change, so every module declares the same type.

The generated factory `ItemsModule_ProvideItemsPresenterFactory` has to match. Its `proxyProvideItemsPresenter` signature needs the new type. It also needs the module and the `Provider<DataManager>` and `Provider<CompositeDisposable>` fields, plus a `get()` that delegates to the proxy, because `Factory` requires `get()` and the class currently has none. I still need to check that the `NotificationsViewModel` constructor accepts `CompositeDisposable`. A test should confirm that the factory's `get()` returns a non-null view model built from the provided `DataManager` and disposable.